Saved session items are only restored when something calls UserSession.getInstance(). Code that reads a session field directly before that sees the default value, not the saved one. Every saved item should come back on first use of the class, however it is reached.

Right now getInstance() creates the instance lazily and runs load for each entry in ITEMS on its first call. load writes the values into public static fields through reflection with field.set(null, ...). Many callers read those static fields directly and never call getInstance(). Until some other code happens to call getInstance(), those callers get defaults. Making getInstance() be called earlier would be fragile. Moving the creation and loading into a static initializer ties the restore to class initialization instead, so both kinds of access see the saved values. getInstance() then just returns instance.

Once loading runs at class init, a missing value or a database that is not ready yet is an ordinary case, not a fault. The catch in load already keeps the field at its default, and it stops logging a warning for each item. Because it catches Exception, an exception thrown inside load cannot escape the initializer, though an Error still can. A test should save a value, then read the static field first without calling getInstance(), and expect the saved value.